Sharing behaves wrongly from the listing screen. Choosing the Facebook share option opens the email share instead, and choosing email opens Facebook. The listing screen also reads an item's shared state through an accessor that the rest of the app is moving away from. So checks for whether an item or its parent folder is shared may not agree with other screens. Both should match the rest of the app.

In the share-operation switch, case 10103 calls IntentLauncher.launchFbShare and case 10102 calls launchEmailShare. Those are the wrong way round for the operation codes used elsewhere, so each choice launches the other share flow. I'll swap the two case labels and keep the bodies, so 10102 goes to Facebook and 10103 goes to email. Case 10104 and the rest of the switch stay as they are. I should still check where these operation codes are defined, to confirm this mapping.

The shared checks call getSharedLevel() on ServiceItemVO in three places: the item, its parent, and the folder preference that sets "shared_folder_flag". Sibling screens are moving to a single getSharedItemPermissions() accessor for the same value. I'll switch to it and keep the comparison against 2L exactly as it is. One edge case needs care: if the item isn't shared and its parent is null or not shared, the id still resets to 0. A test should check that each operation code launches the right share intent, and that the shared-folder flag is set only when the permissions value is 2.